The screen size of 640×480 is typed as bare numbers throughout the scenes and game objects, including several places in the field scene. The level at which the field turns to autumn, 10, is typed separately in the field scene and in the grass object. If any of these copies drift apart, the scenery and the grass can change season at different levels, or parts of the screen can be left unfilled. The wanted outcome is one shared source for each value, with no visible change in behaviour.

Right now the field scene starts its scenery filter once MaronSlipsGame.gameLevel is at least 10. From then on SCENERY1 fades out and SCENERY2 fades in by one step per frame. Grass uses its own literal 10 to switch to its autumn images. The scrolling scenery block sets fullWidth and fullHeight to 640 and 480, and the pause and exit overlay fills a 640×480 black rectangle. Nothing ties these numbers together. Changing one of the two season thresholds would make the background and the grass go out of step. Changing the resolution would mean hunting down every literal.

I am putting the season threshold on FieldScene as a public constant, SEASON_CHANGE_LEVEL, with the value 10 and the same >= comparison. Grass then reads it from there instead of holding its own copy. I considered putting it on MaronSlipsGame, since gameLevel lives there. But the seasonal change is a field-scene concept, and Grass already sits under that scene. For the screen size I am using MaronSlips.SCREEN_WIDTH and SCREEN_HEIGHT, which the other scenes can share. FieldScene needs a new import for MaronSlips. The comments that mention "level 10" stay true as long as the value stays 10.

The same replacement has to reach every scene that fills the background or centres something on the screen. That covers boot, logo, title, both record scenes, the time-limit HUD and the bonus logo. Any remaining bare 640 or 480 elsewhere still needs a look. Tests should check three things: the screen constants are 640 and 480, the season switch happens exactly at level 10 and not at 9, and the scenery and the grass start their transition at the same level.